The battle map hands out its radar panel through an accessor named as if it were a turn controller. The object is a RadarView: it opens, closes and carries the camera frame. The name misleads anyone reading the scene, HUD or tests. The accessor and field should be named for what they hold, with no change in behaviour.

In MatchScene, the radar reaches the HUD screen (state 3) through attachRadar, and the camera's trail comes from the same object's getFrame. Both calls go through BattleMap.getTurnController(), which returns a RadarView field named turnController that createTurnController builds. Nothing about it controls turns. HudScreen opens and closes it and checks isOpen to ignore touches. Battle draws the frame border in the team colour. The misnomer is the only problem.

I'm renaming the field, the factory method and the getter to radar, createRadar and getRadar. I'm not adding an alias, because keeping getTurnController alongside would keep the confusion alive. Every caller has to move together: MatchScene, HudScreen's open, close and isOpen calls, Battle's border drawing, the releaseLayers call in BattleMap, and BattleJobsTest. The existing radar tests, such as the tap-centres-camera test and the end-button test, should keep passing unchanged apart from the accessor name. That confirms the same RadarView instance and frame are still wired to the HUD and the camera.